The mission flow in the time-limited task detail screen is hard to follow because its callbacks and presenter calls have names that do not describe what they do. Taking a mission arrives as onItemClicked. A screenshot upload arrives as onItemLongClicked. Abandoning a mission is triggered through queryUserMission. Anyone reading the screen, or implementing MissionListener elsewhere, has to trace observers to learn which event fired, and every callback takes the same BaseResponse. The wanted outcome is that listener methods and presenter actions are named for the mission events they represent. Behaviour stays exactly as it is now.

Today TimeLimitedTaskDetailActivity drives the mission lifecycle through MissionPresenter. When the countdown has already run out, it calls queryUserMission, which in fact posts userId and missionId to abandon the mission. The operation button calls queryStep for newbie tasks (hignCommission "2") and queryStepStatus otherwise, and both really take the mission. Results come back through five MissionListener methods that all take BaseResponse: onItemClicked, onItemRemoved, onItemLongClicked, onItemSelected and onItemUpdated. The interface comment itself admits that only the method called tells an implementer which event fired. Those generic item-event names hide that, so the activity relies on comments like "领取任务" and "截图上传" to explain each override.

I plan a pure rename rather than, say, one callback with an event-type argument. A single callback would force every implementer to switch on a type, and the existing split already encodes the events. It just encodes them under misleading names. The new names are onMissionTaken, onNewbieMissionTaken, onStepFileUploaded, onStepTextsSubmitted and onMissionAbandoned on the listener, and takeMission, takeNewbieMission and abandonMission on the presenter. I keep the chaining intact. onNewbieMissionTaken still delegates to onMissionTaken. onStepFileUploaded still counts uploads against pictureFiles.size() and then either calls onStepTextsSubmitted directly when pictureTexts is empty or calls submitStepMap. The submitTask doc comment refers to onItemLongClicked, so it has to name onStepFileUploaded instead.

The rename touches more than this screen. The MissionListener interface and its comment change. TimeLimitedTaskActivity, Task2Fragment1 and Task2Fragment6 carry empty overrides that must be renamed or they stop compiling. The observers that dispatch also need updating: TaskRewardObserver, NewbieTaskObserver2 and TaskFileUploadObserver, plus probably whichever observers feed the text-submit and abandon results. In the presenter I also rename the stepId parameter of the newbie call to typeId, because it is sent under the "typeId" form key. I rename loadMission's planTaskUserId to missionId, because it goes out as "missionId". The request bodies must stay byte-for-byte the same. Any other callers of the old presenter names elsewhere still need a check.

Since nothing functional should move, a test should pin down the existing behaviour under the new names. The expired-timer path should issue the abandon request. The button should issue the newbie take request when hignCommission is "2" and the normal take request otherwise. The form bodies should keep their userId, missionId and typeId keys. A newbie take response should flow into the same success handling as a normal take. Text submission should fire only after the last picture upload returns code 0, and it should be skipped in favour of direct completion when there are no texts.